The main list's recycler adapter has accumulated a lot of lint noise: an import that is no longer used, casts on values that already have the right type, temporary variables that only exist to be copied into another variable, and duplicate "final" copies of views made just so anonymous click listeners can use them. This clutter makes the timer and chart binding code harder to read and review, and it produces IDE warnings. I'd like the adapter cleaned up so that it reads clearly, while behaving exactly as it does today.

The view-creation and bind code in `MainRecyclerAdapter` has several kinds of redundant code. `onCreateViewHolder` builds a `ListViewHolder` into a local only to return it. In the timer card, `imagePause` is declared non-final. So each time a click listener is attached, the code makes a `finalImagePause` copy, and the same happens twice, once on the bind path that restores a running timer and once on the path that starts a new one. `imageDone` is already declared final, yet it still gets a `finalImageDone` copy. The `RealmTimerData` lookup at the top of the timer block goes into `timerDataTemp` and is then copied into a final `timerData`.

There are also casts that add nothing. The minute value is read with `((DataTime) adapter.getDataList().get(...))` in two places. The pie chart is fed `(DataChart) data.getDataCharts().get(0)`. The KITKAT corner-radius array casts an `int r` to float for each entry. The `DataTime` import exists only for those casts. A similar `(View)` cast sits on a `findViewById` result in `ShareImageHelper`, and I'll drop it there too.

I'm going with the smallest edits that keep behaviour the same. I'll declare `imagePause` final at its declaration, like its neighbours `imageDone`, `textName` and `textTime`, and then let the listeners capture `imagePause` and `imageDone` directly. The other way would be to keep the copies but give them clearer names. That keeps two names for one view in each listener, and it makes sense only if the variable is reassigned somewhere. I need to confirm it is never reassigned. The compiler will tell me at once if it is, because the new `final` would then fail. For the Realm lookup, I'll assign `findFirst()` straight to `final RealmTimerData timerData`. A second `timerDataTemp` lookup inside the later click handler follows the same pattern. I'm leaving it alone for now.

Dropping the casts is safe only if the element types are already right. That probably means `TimerRecyclerAdapter.getDataList()` returns a list typed to `DataTime`, and `getDataCharts()` returns a list typed to `DataChart`. I still need to check both signatures. If either is a raw list, taking the cast away breaks the build, and the fix belongs in that class's generics, not in putting the cast back here. Removing the `DataTime` import is correct only once no other use of that type is left in the file. For the float array, an `int` in a `float[]` initializer widens on its own, so `setCornerRadii` gets the same values.

In the edge cases I watch, a missing `final` could change which object a listener captures. That can't happen here, since each copy was made from a variable that is never reassigned. The pause handler still calls `timer.pause()` and then `timer.isPaused()` to choose between `ic_timer_start` and `ic_timer_stop` and to cancel or reset the alarm. The done handler still clears its own listener and, on the new-timer path, resets the pause icon. The `+ 2` offset into the timer list stays as it is, and so do the comments that say it must change along with `Presenter.getTimerDataList`.

Because this is a pure refactor, the main check is that the project compiles with no new warnings. Next, the timer card should behave as before. Pausing and resuming should flip the icon and cancel or reschedule the alarm for countdowns. Tapping done should open the add-entry window with the whole elapsed minutes plus one, and it should stop reacting to further taps. Picking a count-up entry should still hide the back hint. A quick check of the pie chart page and of the indicator corners on a 4.4 device rounds it out.